In the code action builder, the local list that gathers the extra code actions for each diagnostic is named `additionaCodeActions`, which is missing an "l". It reads like a mistake, it looks odd in the debug log call that prints its size and contents, and it makes searching for the word "additional" unreliable. It should be renamed to the correctly spelled `additionalCodeActions`. Nothing else about the code actions, their order or the log output may change.

The method loops over the diagnostics in the request context. For each one it creates a fresh list, skips the diagnostic if its code is null, and switches on the code string. Case "12942" adds missing-method actions for IMPLEMENTS, "15144" adds override actions for INHERITS, "13659" moves a USING statement, and "12951" changes a return type. After the switch it logs how many actions it built and appends them to `result`. The per-diagnostic list is named `additionaCodeActions`, a misspelling of "additional". It has no effect on behaviour, but it distracts anyone reading or searching the code.

The fix is a plain rename of that local to `additionalCodeActions` everywhere it appears in the loop: its declaration, the four `addAll` calls in the switch, the `LOG.debug` call and the final `result.addAll`. It is local to the loop body, so no other file or caller can depend on the name. I considered inlining the list and adding straight to `result`, but the debug line reports the per-diagnostic count, so the separate list earns its place. Restructuring is out of scope anyway.

No semantics change. The log format string, the case values and the arguments passed to the helpers all stay as they are. Existing tests of the code actions, if there are any, should pass unchanged. A dedicated test for a rename adds nothing. Compiling successfully is enough to show that no reference was missed.